The button-flash code in the menu and result screens is hard to follow because its field names say the wrong thing. The per-button easings that time each press flash are called "bodies". The petal scene's base-button flash is called "wobble", which is the same name the arrow scene uses for the hint arrow's actual bob. Two indices called "endIndex" point at the base button in one scene and at the hint arrow in the other. The arrow scene's "timer" actor is really the price label, and the round camera's "target" is really the view bounds. I want every one of these renamed to say what it is, with no change in behaviour.

Right now the touch handler in this activity resets a flash on each button press. For button 1 it randomizes the fan at petals.endIndex + 1 and resets petals.wobble. For buttons 2 to 10 it randomizes the fan at groupIndices[i] + 1 and resets bodies[i] on the petals, arrows or buttons scene. Stage.update then advances those same easings and collapses each fan once its easing reports that it is done. None of these names fit. The easings are not bodies; they time a flash. In PetalScene, "wobble" is a plain flash easing built like the others, with the same constructor arguments and the same start at upperBound. DualSpriteScene has its own wobble, built with different parameters, and that one really does bob the hint arrow. So "petals.wobble" and "arrows.wobble" sound alike but have nothing to do with each other.

The indices cause the same kind of confusion. PetalScene.endIndex is read just before the base GridShape is added. It is the base button's own index, and base + 1 is its fan, so it is not the end of anything. DualSpriteScene.endIndex is the hint arrow grid, the shape this activity hides in play and result states and moves to y 5.69 minus the easing value otherwise. The "timer" actor gets placeLabel calls that put it next to the buttons as a price label. In the save path, round.camera.target is cast to Ball and its center is used to place the badge. That reads as a target position when it is really a bounds box.

I plan to rename them to say what they are. In PetalScene, the array becomes flashes, wobble becomes baseFlash and endIndex becomes baseIndex. In DualSpriteScene, the array becomes flashes, timer becomes price and endIndex becomes arrowIndex. The camera field becomes bounds. DualSpriteScene.wobble keeps its name, because it really does wobble, and once the petal one is renamed the clash is gone. I also rename updateState's float parameter from value to dt, since it is passed the frame delta. I could add comments on the old names instead, but the call sites here cast and index these fields inline, and only clearer names make those lines readable. I could also merge the base flash into the flashes array, but that would shift the index arithmetic and the ordinal switches, and this is meant to be a pure rename.

The edge cases are all about keeping behaviour the same. Every index expression keeps its offset: baseIndex + 1 is still the base fan, and groupIndices[i] + 1 is still each group's fan. The switch ordinals 1 to 10 keep mapping to the same scene and slot. The hide path in the result state, where screen.stage.arrows is cast to DualSpriteScene, has to use arrowIndex like the other places.

Other code has to change with this. Stage.update, track, trackAdFree, placeAdFree and activePanel all use these fields. So does the GameScreen capture path, which hides the arrow and reads the camera center. So do PetalScene.spriteFor and the constructors. The camera class that declares the field, and any other readers of it, still need a look. The comment in PetalScene about where the index is read should also be checked so it uses the new name.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing each TouchTarget from 1 to 10 should reset exactly the matching flash easing to its start and randomize the matching fan, and Stage.update should collapse that fan once the easing finishes. In play and result states the hint-arrow shape should have zero vertices. The capture and badge placement should still centre on the camera bounds' center.